The inherited attributes of the IFC type classes (GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType) are now stored in base-class fields with different names. The subclasses still read and write them through the old descriptive names in their setAll/getAll methods, so they no longer match that storage. In at least one class, Tag and ElementType also seem to be read from each other's slots. Every type class should fill and dump these inherited attributes through the shared storage, in the same order, so that values land in the right place on a load/save round trip.

Each concrete type class has a setAll that takes a ComplexEntityValue and copies its partial-entity slots into fields. It also has a mirror getAll that writes those fields back. In CIfcmechanicalfastenertype, slot 1 holds ElementType and slot 2 holds this entity's own PredefinedType, NominalDiameter and NominalLength. Slot 4 holds the IfcRoot attributes, slot 5 holds ApplicableOccurrence and HasPropertySets, and slot 6 holds RepresentationMaps and Tag. Today all of these are assigned to fields named globalId, ownerHistory, tag, elementType and so on. The base classes now keep the inherited values in positional fields a0 through a8. So the subclass code has to address those fields rather than names that are being retired.

I map by slot position, not by the old label. a0 through a3 are the four IfcRoot attributes and a4 is ApplicableOccurrence. a5 is the HasPropertySets aggregate and a6 the RepresentationMaps aggregate. a7 is the string after RepresentationMaps, and a8 is the single string in the element-type slot. This matters because CIfcflowmovingdevicetype currently reads tag from slot 2 and elementType from slot 7 index 1. That is the reverse of how CIfcelementcomponenttype and CIfcmedicaldevicetype label the same positions. With positional names, the slot-2 string becomes a8 and the slot-7 string becomes a7, the same as in every other class. That probably resolves the mix-up by construction. The comment above that block still speaks of elementType being in slot 7, so it probably needs a look.

I could keep the descriptive names as accessors or aliases over the new fields. But that leaves two names for the same storage, and the labels were already inconsistent between classes, which is exactly how a swap goes unnoticed. A uniform renaming across setAll and getAll keeps each pair trivially mirrorable. The slot indices stay untouched, and only the target fields change. The entity's own attributes keep their names, since they are declared here and are not part of the shared storage.

The null branch needs care. OwnerHistory is still cleared with unset_instance on its own field, now a1. The two aggregates are still emptied with unsetAll only when they are a CAggregate, and then set to null in every case. Strings return to null, predefinedType to 0, and the two doubles to Double.NaN. These reset values stay the same. Only the field names change, so the behaviour for unset instances and aggregates owned by this instance is preserved. The getInstanceAggregate calls keep passing this as owner and the same attribute descriptors, such as hasPropertySets$ and representationMaps$.

The same edit has to go through every type class that overrides setAll/getAll. That includes CIfcelementcomponenttype, CIfcmedicaldevicetype, CIfcflowmovingdevicetype and probably many more. Each has its own slot offsets, because the complex entity's slot order differs per class. So I must not copy indices between files, only rename targets. Anything else in these classes that still touches the old names, such as attribute getters, setters, or test helpers, will need checking too, because the old fields probably no longer exist.

A test should populate a ComplexEntityValue for a mechanical fastener type with distinct values in every slot and call setAll, then getAll into a fresh buffer. It should check that each slot comes back unchanged, with Tag and ElementType distinct so that a swap would show. A second case should call setAll with null on an instance that holds aggregates and confirm they are emptied and the fields cleared. The same round trip on CIfcflowmovingdevicetype would confirm that its Tag and ElementType now sit in the expected slots.